Invoices with a discounted line come out wrong. The discount row currently negates the whole line total and line tax, so a discounted line cancels out completely instead of being reduced by its discount. The discount row should carry only the discount amount and the tax share that belongs to it. Separately, decrypt should pass the incoming string through as it is.

In the discount branch, the discount row's JE is set to the negated getTotalAmt() and its SE to the negated getTaxAmt(). The result is that the original line plus its discount row sum to zero rather than to the discounted price. JE should be the negated getDiscountAmt(). SE should be the line tax scaled by discountAmt/totalAmt, computed as taxAmt × discountAmt / totalAmt to two places with HALF_UP, then negated. Multiplying before dividing keeps precision. RoundingMode needs to be imported if it is not already. A zero totalAmt would make the divide throw, so I should check whether a discounted line can ever have a zero total. Tests should pin down that a 100.00 discount gives JE -100.00 and that SE is the rounded proportional tax.

decrypt runs the row through JSONObject.toJSONString before decrypting. That wraps the value in quotes and escapes it, so the ciphertext handed to getDecryptedData is probably not the one that was received. I will pass the row directly. A test should round-trip an encrypted payload.